The route and stop screen crashes when the server replies with something that isn't valid JSON, such as an HTML error page or a truncated body. The same crash can happen on the profile screen and the route-change fragment. The app should treat such a reply like any other failed request: show the usual error toast and keep running.

Separately, each screen creates a fresh Volley request queue for every call. These queues pile up and hold on to the activity. Every screen should send its requests through one shared, reusable queue.

In getRouteProp and getPendingRequest, the listener parses the raw reply into a JSONObject inside a try. A JSONException is only printed, so response stays null. The next line is `assert response != null`, and Java assertions are normally disabled on Android, so it does nothing. The following `Log.d(..., response.toString())` then throws a NullPointerException on the main thread. The assert is only a comment that pretends to be a check, and the log call is what actually crashes.

My fix is to drop the asserts and let string concatenation log the reply, which prints "null" instead of throwing. Every branch that reads from the response gets an explicit null check. In getRouteProp, a null reply skips both the success branch and the "message" branch and falls through to the final else, which already handles the no-message case. In getPendingRequest, only the success path updates the slot views, and the generic "Oops some error occurred!" toast fires when there is no "message". The condition for that toast becomes `response == null || !response.has("message")`, so an unparsable reply gets the toast. I'll extend the comment above that branch to say so. Wrapping the parse in an early return would also work, but it would duplicate the toast logic. The null guards keep one path per outcome.

The same pattern appears in ProfileActivity's updateUserProp and in ChangeRouteStopFragment, so they get the same treatment. The fragment needs one more guard. A reply can arrive after the fragment has detached, so getActivity() may be null. Toasts in the error branch and in onErrorResponse should only run when an activity is present.

On the queue side, every call is `Volley.newRequestQueue(this)` or, in the fragment, `Volley.newRequestQueue(getActivity())`. Each one starts a new cache and its own dispatcher threads, never stops them, and keeps a reference to the activity. I'll add a small helper in the http package, VolleyUtils, with a newRequestQueue(Context) method. It is meant to hand back a shared queue built from the application context. Call sites keep almost the same shape, so I can switch RoutStopActivity, ProfileActivity, LoginActivity, ClassAndSectionActivity, ChangePasswordActivity, the fragment and the other screens mechanically, and drop the toolbox import in each. Any screen I don't update still needs checking for leftover direct Volley.newRequestQueue calls.

A test should feed each listener a non-JSON body and check three things: nothing throws, the log line contains "null", and the generic toast appears. A valid body with status false and a message should still show that message. A reply reaching a detached fragment should produce no toast. Repeated calls to the helper should return the same queue.